The connection code calls the Google-API-style availability object "ClientSettings" (settings, clientSettings), and a field in the connection manager is called "cache" when it actually holds failed connections. These names mislead readers. The wanted outcome is naming that says what each thing is, with behaviour unchanged.

In SignInRunnable, the case-1 branch reads connecting.apiAvailability into a local typed ClientSettings. It then calls getClass() on it so that a null fails right away with a NullPointerException, before the once-per-process cancellation of notification 10436. The field name on ConnectingState already says "apiAvailability", so the type and local name disagree with it. ClientConnectionManager has the same mismatch: a settings field built from ClientSettingsImpl, and a HashMap named cache that onStop clears only when state.retry() reports success. I am renaming the type pair to ApiAvailability/ApiAvailabilityImpl and the map to failedConnections. I am not adding a wrapper or alias, because aliases would keep both names alive.

Here I only change the import, the local's type and name, and the null-check comment. The getClass() null check and the getAndSet guard stay as they are. Every other user of ClientSettings probably needs the same update, so I still have to search for them. No test should be affected. A compile plus the existing connection tests should show that behaviour is identical.